In the invite-team screen, choosing a new province leaves the old city name behind, so stale city data can carry over. Also, a running timer keeps going after the screen is closed. Picking a province should fully reset the city, and leaving the screen should stop the timer.

When the user picks a province, the selection handler sets provinceName and provincePcode and updates the button text. It clears cityPcode and areaPcode and resets the city and area buttons to their placeholder labels. The comment says only the codes are cleared because applyTeam reads the codes. cityName still holds the previous province's city, so anything that reads the name probably sees a city that no longer matches. I clear cityName alongside the codes and update the comment to match. areaName stays as it is; I should check whether anything reads it before deciding whether it needs the same reset.

The activity holds a timer field, and nothing in these lines cancels it when the screen goes away. A scheduled task could then fire against a destroyed activity and keep it alive. I override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the timer was never started. A test should check two things: selecting a new province leaves cityName empty, and destroying the activity cancels a running timer without error when none exists.